Smoothing a dual-FFT trace currently changes the trace's own measured or loaded data. Every redraw applies the smoothing again, even when the trace is hidden, so values drift further from what was measured. Smoothing should produce a separate smoothed result and leave the caller's data exactly as it was, so repeated calls give the same output.

Right now smoothIt fills ret with the same dualVal objects that are in paSmooth. It then writes the averaged amp and phase, or status 3 for an empty window, straight into paSmooth[i]. DualFFTTrace passes traceData in on every call, so the stored trace is overwritten with smoothed values each time and the smoothing stacks up. The window probably reads from paSmooth as it walks forward, so later points may already be averaging values that were smoothed earlier in the same pass. I'll make ret hold fresh dualVal copies that carry amp, phase, FQ, coh, valid and status, and write all results into ret[i]. The caller's array then stays unchanged and serves as a clean source for the window.

Copying traceData in DualFFTTrace before each call would fix only that one caller. Other callers of smoothIt would still have their input changed, so the copy belongs inside smoothIt. Since status 3 now lands on the copy, the input's status is left alone. The comment in DualFFTTrace should also be updated to say traceData stays as measured.

A test should call smoothIt twice on the same array and check three things: the input's amp, phase and status are unchanged, both results are identical, and a single spike is averaged only from the original values.